The dp-to-pixel helpers have several names that do the same thing, such as dp, dpToPxRounded and dpToPx, plus a screenWidth alias. Call sites mix them freely. I want one conversion name everywhere so the utility API is smaller and easier to read, with no visual changes.

In ChatQuickMessage, the chip adapter sets edge margins with DensityUtils.dp. The first chip gets 16dp on the left and 0 on the right. The last gets 8 left and 16 right. Chips in between get 8 left and 0 right. In DisplayUtils, the dp overloads and dpToPxRounded only forward to dpToPx, so they add nothing. I am dropping those aliases and screenWidth, which means every caller has to move to dpToPx. Here that is a straight rename. The margin values and the branch order stay the same, so a single chip still takes the first branch.

I am keeping dpToPx rather than dp because it is the name the aliases already delegate to, and it says what it returns. These calls pass Int literals. I still need to check that DensityUtils exposes an Int dpToPx overload, or maps to DisplayUtils in a way that provides one. The other callers, including ShoppingCartView, BallRecyclerView, Button, CampaignTimePicker and AppMessagingService, need the same rename, and anything left over will show up at compile time. A layout test should pin down the pixel margins for the first, middle and last chip, and for a list with only one chip.